The download dialog in the filter tab is closed through an unclear one-letter call, d(), on an opaquely typed dialog field. Other dialog code uses the same kind of calls. Closing should read clearly and be consistent across the app, so the dialog flow is easy to follow and maintain.

DownloadCallback is a DownloadUtil.ProgressListener. On failure it posts to the UI thread, closes fragment.downloadDialog through d() and shows a "download fail" toast. On success it starts a FilterLoader thread and then calls d() on the dialog. The fragment's downloadDialog is typed with an unclear nested name, and d() tells a reader nothing. The project now types the field as the library's CustomDialog, and the matching close method there is doDismiss(). So both call sites, and the comment about the loader starting before the close, should name doDismiss.

The order stays as it is. On success the loader thread starts first and the dialog closes after. On failure the dialog closes before the toast. I leave the threading alone. Sibling code needs the same treatment: other listeners call d(), close() or dismiss(), and the show call is h(). Those need to move to doDismiss() and show() together. A test should check that both the success and failure paths close the dialog on the UI thread, and that success still starts the filter loader.